When the controller reports a safety violation or fault, no flight report is captured today. Only unhandled exceptions get one. A fault from the controller should also produce a flight report, with the probe data used for controller errors, so the failure can be diagnosed afterwards.

Right now the safety mode consumer reads the safety mode, the error code and the error argument. It then only picks a dialog or the position verification screen, so nothing gets recorded when the mode falls into the VIOLATION or FAULT category. The fix is to pass a provider for FlightReportAttachmentService to SafetyModeMessageConsumer and call enrichReport with the CONTROLLER_REPORTED_ERROR trigger when the category matches. I am using a Provider, like the other dependencies, instead of a direct reference, so construction stays lazy and tests can pass a stub that returns null.

The constructor gains a fifth argument, so every direct construction has to change. This controller interface test builds the consumer by hand and now needs a fifth supplier. It can return null because its messages probably never hit a fault path, though that is worth a check. The GUI test should send a fault-mode message and pin down that the attachment becomes a FlightReportAttachment. It should also check that report.txt contains the trigger, the Last Executed Nodes Probe and the Global Variables sections, and that the probe's program_execution.txt entry is present.